The child-management code in BorderContainer (reset, the center replacement, and the north and south setters) is cluttered with casts the compiler already handles. They trigger redundant-cast warnings and make readers wonder whether a conversion is happening. They should go, with behaviour unchanged.

Right now reset() calls setCenter with a null cast to Container. When the center is replaced, the old center is cast to Node for removeChild and to Component for layoutManager.remove. The north and south setters also cast their current field to Node before removeChild. These fields should already be of a type that fits those parameters, so the casts are probably pure upcasts that do nothing at runtime. Dropping them leaves the order of work as it is: removal from the child list, then from the layout manager, then layout again.

The one risky spot is the bare null. If setCenter has more than one overload taking a reference type, the Container cast is what picks one, and without it the call either fails to compile as ambiguous or binds to a different overload. I need to confirm setCenter has a single such overload before changing it. The same applies to removeChild and layoutManager.remove: if either is overloaded, the cast might have been steering the choice. No new test is needed beyond a clean compile with the warnings gone. Existing tests for reset and for replacing the center, north and south children should still pass.